The PlaybackErrorMessage serializer reports the wrong child serializer for its single field. Its index-0 element is read and written as a string, but the serializer describes it with the LongAdapter. Anything that inspects child serializers therefore sees a type that does not match the wire format. The serializer should describe the field as a string.

Right now childSerializers() in PlaybackErrorMessageSerializer returns an array holding only LongAdapter.INSTANCE. The comment above it already says the field at index 0 is read and written as a string, so the declared child disagrees with how the field is really encoded and decoded. Replacing it with kotlinx's StringSerializer.INSTANCE, plus the import, lines the declaration up with the actual behaviour. Keeping LongAdapter and adjusting the read/write code instead would change the wire format, which I don't want. The same mismatch probably shows up wherever LongAdapter stands in for a string. VaultSerializer, LibraryViewportSerializer, ColorPaletteOptionSerializer, the lazy collection supplier, the composition-local defaults and the blacklist decoding in TaskDispatcher all need the same substitution, each with its own import.

A few places keep a local typed as LongAdapter. The CompositionLocalDefaults and ColorPaletteOptionSerializer cases still need a look to confirm they compile once they hold a StringSerializer. A test should round-trip a PlaybackErrorMessage and check that childSerializers()[0] is the string serializer.